The location auto-detect setup in the main activity's preload task still logs its telemetry through the older logging call on Analytics. It should move to the newer event-logging entry point, like other call sites. Event names, their conditions and the logged output must stay the same.

In createFallbackLocationTask the code takes telemetry from Analytics and calls logEvent three times with null params. It logs "create_location_autodetect_task" on every call. It logs "location_detection_available" when the geo watcher's auto-detect option is on and Assertions.isLocationAvailable returns true. Otherwise it logs "location_detection_unavailable" before returning null. Analytics (probably through a nested object) now offers event and trackEvent, and both just delegate to logEvent. So switching these three calls to event is a pure rename with identical "event=$name" output. The unrelated LocationIdResolver call uses trackEvent instead, and I don't fully understand why there are two aliases. Here I use event.

The new aliases declare params without a default, so the explicit null argument has to stay. Any remaining logEvent callers elsewhere still need a look. A test should check that each of the three event names is still emitted, each on the branch where it is emitted today.